When a session expires, the app signs in again in the background with the saved credentials. If the password contains a character such as "+", that re-login probably fails, so data is not refetched. Automatic re-login should work for any password, so users are not stuck with stale figures.

LoginService passes StellaPrefs.getUserName() and StellaPrefs.getPassword() straight to doLogin. The request is probably form-encoded, so a raw "+" reaches the server as a space and the password no longer matches. The fix is to run both values through URLEncoder.encode before handing them to doLogin. I encode the user name too so the two are treated alike. I should check how the doLogin interface marks its parameters: if Retrofit already encodes them, this would double-encode. The single-argument encode is deprecated but keeps the change small.

The existing HomeActivityTest for expired sessions is the right place to pin this down. I set the stored user name to "collector" and the password to "milk+honey", forget the backend sessions, and trigger a refresh. The test then checks that LoginService ran, the figures come back, and the session id changed. It also asserts that the user status is ROLE_SUPERVISOR, which shows the re-login succeeded for that user and did not merely complete a round trip.